The JEI catalyst registration for the mod's five processing stations is hard to read. Each line wraps the block lookup in redundant nested parentheses before calling asItem(). Clean these calls up so they read plainly and consistently. Behaviour must not change: the bio assembler, hammering bench, electric grinder, electric combiner and melter must each still appear as the station for their own recipe type.

Right now registerRecipeCatalysts builds each catalyst as new ItemStack of the block's item. For each of the five blocks in BloomworksModBlocks it calls get(), wraps the result in two extra layers of parentheses, and then calls asItem(). Those parentheses do nothing. They look like leftovers from a cast that is no longer there, and they make the five lines noisy and easy to misread. The comment above the calls already explains that the block's item is what JEI displays and that a missing block item gives nothing useful. I'm keeping that comment.

The fix is purely syntactic. I'll drop the parentheses so each call reads get().asItem(), and leave the pairing of each block with BioAssemblings_Type, Hammering_Type, Grinding_Type, Combining_Type and Melting_Type exactly as it is. I'm not adding a helper or a loop over a block-to-type map. With five lines, a plain one-call-per-station layout stays the clearest, and it keeps the edit easy to check against what is there now. Nothing else in the project needs to change. A test, or a manual check in JEI, should confirm that each station still shows as the catalyst for the same category as before.